Issued material receipts are not being found for a work order, and the WORKORDER relationship from MATRECTRANS resolves to the wrong work order or none at all. The work order reference on material receipt transactions is now stored as refwo, not wonum. Reporting work-order receipts and navigating from a receipt to its work order need to use that reference again so that issued receipts are picked up correctly.

Right now reportWoReceipts queries MATRECTRANS with "wonum = :1 and issue = :yes" and binds the work order's wonum into the wonum attribute. In the relationship setup, the WORKORDER relation from MATRECTRANS joins on "wonum = :wonum". On MATRECTRANS the attribute that carries the work order being charged is refwo, and the change probably also touches other files because of it. Both places therefore look at the wrong column. The query returns nothing or the wrong rows, and the relation hands back an empty or mismatched work order.

My fix is to point both uses at refwo. The query filter becomes "refwo = :1" with "refwo" as the attribute name for the bind, and the work order's value is still taken from wo.getString("wonum"). The relation becomes "wonum = :refwo". The WORKORDER side keeps wonum because that is its own key. I leave the issue = :yes condition and the other relations alone. Other code that reads MATRECTRANS.wonum for work-order purposes still needs a look. A test should create an issued receipt whose refwo matches a work order, with no wonum set, and check that reportWoReceipts picks it up. It should also check that the WORKORDER relation on that receipt resolves to that work order.